The "choose user dijia" list misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, whichever reply arrives last fills the list, even if it answers the older request. A failed request does nothing: the list stays in its loading state and the load-more spinner keeps turning. A failed later page is also skipped for good. Only the newest request's reply should count, and a failure should leave a usable list that can retry.

Right now the screen passes itself straight to Api.post as the callback, so every reply is applied, stale or not. onFail is empty. vvListview is never returned to showList and hideMoreProgress is never called, so the progress indicator stays up after an error. page has probably already been advanced by the load-more path before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I will wrap the callback with latest.of(this) through a LatestUpdateView field. This drops replies to superseded requests. Tagging requests by hand in each activity would be the other way, but the same wrapper is going into the sibling list screens, so sharing it keeps them consistent. I still need to check whether it also drops stale failures.

In onFail I keep the rows already shown rather than clearing them, matching the existing doc comment. I call showList and hideMoreProgress, and step page back only when it is above 0, so a failed refresh at page 0 stays at 0. Tests should check that an older reply arriving after a newer one is ignored. They should also check that a failure on page 2 followed by load-more asks for page 2 again, with the rows unchanged and the spinner gone.